In the task runner, the branch for task type 10 keeps its scheduler in a local variable called `scheduler2`. The name says nothing about the object's role. That branch decides whether a fetch is due, reschedules if it is too early, and otherwise starts two tasks and waits for both. Someone reading it, or its comment about where the continuation runs, has to work out what "scheduler2" is. The local and the comment should get a name that says this is the fetch scheduler. Behaviour must stay exactly the same.

The branch for case 10 casts `this.target` to `c4.l_2` and does all its work through that one local. Under the object's monitor it calls `a()` to see whether a run is due and, if so, sets `b` to true. It returns if nothing is due. It reads state from `q.c()` and returns after calling `h()` if the current time is before `state.b`. Otherwise it takes two tasks from the `I3.d` held in `k`, combines them, and posts continuations on the `h` field. The name `scheduler2` probably exists only to avoid clashing with another local elsewhere in the same switch, and it hides that role.

I'm renaming the local to `fetchScheduler`. I'm also updating the comment that names it, so the note about the continuation running on the scheduler's `h` stays accurate. A switch without braces shares one scope across its cases, so I still need to check that no other case declares `fetchScheduler`. Other options would be wrapping the case in braces to reuse a shorter name, or pulling the branch into a helper method. Both change the structure more than this needs. A local rename keeps the locking, ordering and early returns exactly as they are.

Nothing outside this branch refers to the local, so no other code needs to change. The nested synchronized block on the same object is re-entrant and stays as it is. The rename does not change behaviour, so no new test is needed. Existing coverage should still confirm that only one of two concurrent runs sees the fetch as due. It should also confirm that a run before `state.b` reschedules instead of fetching.